The method in SituationPaiementActivity that saves the downloaded payment-situation PDF uses misleading local variable names. The file is called futureStudioIconFile and the byte buffer is called fileReader. The names should say what each thing holds, so the method is easier to read and maintain. Behaviour must not change.

writeResponseBodyToDisk builds a File named "situation_paie.pdf" under getExternalFilesDir(null), opens a FileOutputStream on it, and copies body.byteStream() in 4096-byte chunks. It stops when read returns -1 and writes only the bytes read each time. The logic is fine, but the names mislead. futureStudioIconFile suggests an icon when it is the payment PDF, and fileReader sounds like a reader object when it is a plain byte array. I'll rename them to pdfFile and buffer. That keeps the size, the path string, the loop, and the write(buffer, 0, read) call exactly as they are.

Both variables are local, so nothing outside the method depends on them. I'll just make sure every use inside the method is updated: the FileOutputStream constructor, inputStream.read, and outputStream.write. No real test is needed. A check that the saved file still matches the response bytes would confirm the rename changed nothing.